Other code calls SDCardUtils by names the class does not answer to today. It expects an availability check under two spellings, an init step, and a way to get the storage roots to scan for music. Those callers must compile and behave like the existing methods.

SDCardUtils already has isSdCardAvailable, getStoragePaths, registerMountReceiver and an initialized flag. The callers use other names: isAvaliable, with that misspelling, and isAvailable, plus init, getStorageRoots and getScanRootFiles. Other classes in this round gain similar alias accessors, such as the section properties. I will add thin public static wrappers that delegate to the existing methods. Copying the logic would let the copies drift apart. I am keeping the misspelled isAvaliable because callers use it. A comment will tie it to isSdCardAvailable.

init registers the mount receiver only while initialized is false. I still need to check that registerMountReceiver sets that flag and reads the current storage state. Otherwise repeated init calls could register the receiver twice. A test should check that each alias returns the same result as the method it wraps. It should also check that calling init twice leaves a single receiver registered.